The data binding classes compare variable ids and notify changes using bare integers, such as 2 for the cart. If those ids get renumbered, a binding silently rejects its variable or notifies under the wrong property. Bindings should match on the named variable ids instead.

Right now ItemCartBindingImpl.setVariable checks whether variableId equals the literal 2 and calls setCart with the cast CartItem. Any other id returns false. setCart also calls notifyPropertyChanged(2). That literal only stays right as long as the generated id for cart stays 2, and the ids are probably shared across every binding that uses the same variable name. The cause is the hard-coded number. The fix is to refer to com.syvator.orderhocam.BR.cart in both places, so the check and the notification always agree with the id table. The comment should describe the cart variable by name and not by number.

A local constant would not help, because it would still drift. The same replacement is needed in the other bindings too: the cafe, the isIncOrdersListEmpty, the viewModel, the isMetuStaff, and the product and isOwnerOfCafe ones. A test should check two things. setVariable(BR.cart, item) should return true and store the item. An unrelated id should return false.